Closed positions carry a close reason, but there is no shared way to turn that reason into the text users see. Each screen has to work out its own wording. Margin positions closed by the system should say they ran out of funds. Open positions should show nothing. Unknown server reasons should show the server's name for them.

Today the companion of the sealed CloseReason only parses a server code into ExpiredReason, CancelledBySystemReason or Other. The parsing depends on the instrument type: "expired" on a marginal or invest instrument becomes Other(code). Nothing maps a reason back to display text. I'll add a static formatter next to the parser so that both Kotlin and Java callers get the same wording. A null reason, meaning the position is still open, gives an empty string. ExpiredReason uses close_reason_expired. CancelledBySystemReason picks expired_marginal_no_enough_funds when instrumentType.isMarginal() and close_reason_cancelled_by_system otherwise. Other just returns its code.

Strings come from CoreServices.getString, so the file needs R and CoreServices imports. The when expression stays exhaustive over the sealed type. Callers that build this text themselves probably should switch to the new formatter, but that needs a look. Tests should cover all four branches, including cancelled-by-system on both marginal and non-marginal instruments, and an Other carrying an empty code.